The hot-recommend list and search results in the think section still get their mark label text from the old shared mark utility in the common mark package. The mark beans now come from the think utilities. Both lists should get their free/mark label from the think-side helper, so the label logic has one source.

Right now ThinkHotRecommendAdapter.bindMark calls MarkUtils.getMarkText(data.toMarkBean()). It shows the mark when the string is non-empty. Per the comment, it hides the view with GONE when the string is empty. The beans' MarkBean type is moving from mark.Mark.MarkBean to app.think.util.ThinkUtils.MarkBean, so toMarkBean probably now returns the think-side type. Passing that to MarkUtils would likely stop compiling. The fix is to swap the import for ThinkUtils and call ThinkUtils.getFreeLabel. ThinkSearchAdapter has to change the same way. I'd rather not add a converter back to the old MarkBean, because it keeps two label paths alive.

The empty check stays as it is. Both an empty and a null result should still hide the view, assuming StringUtils.isEmpty treats null as empty, which still needs a look. A test should feed a TXQ0001 whose label is empty and check that the mark view is GONE. It should also check that a non-empty label sets the text on the view.